The share target "我的圈子" is supposed to list my private chats alongside my circles, newest activity first, but private chats never show up. Only the circles appear. If I send a message to someone and then open the share list, that conversation is missing. It should be at the top, under the peer's nickname, with the message I just sent as its last message. The same expectation holds for "我的咨询", which should list the chat under the peer's nickname. Without this, I can't share into a recent private conversation.

In MyHomeAttentionFgt the share list is built from several sources into `dataBeans`. In one branch, probably the one that turns recent private-chat contacts into rows, a `HomeAttentionBean.DataBean` is filled in with `setUserAuth`, `setPicture` and `setTypeName`, and then nothing happens to it. The bean is never added to `dataBeans`, so the adapter only ever receives the joined circles from `/v1/ft_cir/list_join_circle`. That matches the symptom: all the work of resolving the peer is done and then dropped.

The fix is to add the bean to `dataBeans` at the end of that block. I don't want to rebuild the list elsewhere or add a second adapter path, because the fragment already has a single collection that feeds the adapter. That collection presumably carries the newest-first ordering too, though I still need to confirm where the sort happens. If the sort runs after all sources are merged, the new chat lands ahead of the circles without further work. I also need to check that the name and last-message fields on the bean come from the peer's nickname and the latest message. The test relies on `getName()` being "老王", not the account "wang", and on `getMsg()` being "周一见".

In `myCirclesNewestFirst`, I first route to `/zt_chart/NewCircleChatP2PActivity` with title "老王" and p2pAccount "wang". I wait until the `id_xLayout` XLayout reports status 0 so that sending is possible. Then I send "周一见" through `CircleChatTest.say` and wait, via `Views.framed`, until the chat itself lists the message. Only then do I open NewCircleShareAttentionAct. Doing it in that order avoids racing the recent-contact store. The test should pin down three things. First, the row count is now 3. Second, the exact order is "老王", "港股圈", "价值投资圈", which proves the chat is merged in and sorted by recency rather than appended. Third, the first row's message is "周一见". It should also keep checking that the token "t7" still goes to `list_join_circle`.

The consultations list in the yunxin module has the same expectation. CircleInfoTest's `questionsLinkToFollowed` sends "明天还涨吗" from CircleChatP2PActivity. It then asserts that CircleMyQuestionListAct shows a row with that text whose `conversation_name` is "老王". That likely needs its own fix in that module. One edge case is a peer whose nickname hasn't resolved yet. I need to decide whether that row shows the account or waits; the tests only cover the resolved nickname.